The guide-data download service should take download requests only from our own app. Today it registers with the system for the two "download start" actions, and it limits outside senders only on Android 13 and up. On older devices another app could trigger a download. I want in-app delivery only, on every API level, with no version check.

DataDownloadService registers its receiver in onCreate for "scenicarea_guide_data_download_start" and "scenic_guide_data_download_start". It uses Context.registerReceiver, and it passes RECEIVER_NOT_EXPORTED only when SDK_INT is 33 or higher. Below that, any app's broadcast reaches it. The senders are the detail activities and GuideFragment, and they use context.sendBroadcast. The cleanest fix is to move both sides to LocalBroadcastManager. Delivery then stays inside the process on every API level, so the Build check and its import go away. Register and unregister must use the same manager, so onDestroy changes too. Each sender (ScenicDetailActivity, SubScenicDetailActivity, SubScenicDetailnextActivity, GuideFragment) must switch as well, or its requests will never arrive. Other senders of these actions probably still need a search.

The existing Robolectric test checks for the RECEIVER_NOT_EXPORTED flag. It should now assert that no system-registered receiver listens for the action. LocalBroadcastManager is a process-wide singleton, so a service left alive could catch a later test's broadcasts. The test should keep its ServiceController and destroy the service in an @After method.